The staff chat notes field builds its 17 sp hint size and note text size through a separate int-to-text-size helper. AppUtils is being consolidated so that whole-number text sizes are packed one way. This field should use the shared packing while its sizes stay exactly the same.

Today the notes field in StaffChatContent calls AppUtils.spInt(17) twice. One call sets the hint size passed to the hint text. The other sets the font size in the s2.p0_2 style used for the note text. In AppUtils, sp(Int) is being changed to delegate to encodeIntAsLong, and its doc now calls that the same packing as a TextUnit. That makes spInt a redundant path, so I switch both calls to encodeIntAsLong(17).

I could call sp(17) instead, but that is now only a thin wrapper, so calling the canonical helper directly is clearer. The risk is a silent size change. I still need to confirm that spInt and encodeIntAsLong produce the same packed long for 17, not a raw or differently tagged value. Other spInt callers probably exist and need a look before spInt can go. A test should pin down that the hint and the note style both resolve to 17 sp.